The dialog listeners cast their finish-activity targets to an activity holder type that is imported from a different package in each file (host.ActivityHolder in one, common.ActivityHolder in another). Their default cases should rely on one shared, in-package callback type instead, so that cast targets stay consistent across the chat dialog code.

Today CancelDispatchListener.onCancel switches on action. Case 0 casts target to FileDownloadDialog and calls close(). Every other value casts target to an ActivityHolder imported from host and calls activity.finish(). DialogClickListener does the same thing in its default case but imports ActivityHolder from common. Two packages supply what should be one contract. Callers that build these listeners would then need a different holder type depending on which listener they use, and a mismatch only shows up as a ClassCastException at runtime. I'm replacing both casts with ActivityCallback, which these listeners use without any import, and dropping the foreign imports. Keeping one of the two ActivityHolder classes would still tie app.chat to an outside package.

The class-level comment and the inline comment in onCancel need to name the new type. Every place that builds these listeners with a non-zero action probably needs to pass an ActivityCallback now, and I still need to check those call sites. A test should cover three things: action 0 closes the FileDownloadDialog; any other value, not just 1, finishes the ActivityCallback's activity; and a mismatched target still throws ClassCastException.